The controller's two pending id fields carry each other's values. Every screen stores the portal user id in `pendingIsyUuid` and the ISY UUID in `pendingPortalUserId`. The connect, lookup and subscribe code then reads them back under the wrong names. The app works today only because the two swaps cancel out, but anyone reading or changing this code is misled about which id goes where. I want each field to hold what its name says, with exactly the same runtime behaviour as now.

In `ConnectionManager`, the code returns early if either pending field is null. When connected, it calls `findNode(pendingIsyUuid, pendingPortalUserId)` and `findIsyServer` in the same order, and subscribes with `pendingIsyUuid`. When not connected, it starts a fresh `FetchIoUrlTask` thread with `pendingIsyUuid`. The fragments write `pendingIsyUuid = portalUserId` and `pendingPortalUserId = isyUuid`, or in `NodeServerFragment`, `StatusFragment` and `NodeListFragment`, `pendingPortalUserId = uuid` and `pendingIsyUuid = portalUserId`. So the value actually passed as the server name, and to `subscribe` and `FetchIoUrlTask`, is the portal user id, and the names hide that.

I could fix only the writers so the names become true. That would silently change which id reaches `findNode`, `subscribe` and `FetchIoUrlTask`, which is a behaviour change I don't want mixed into a naming cleanup. Instead I swap every writer and every reader together, so each call site receives the same value as before. That covers the fragments, `ConnectionManager`, `MqttConnectedObserver`, `ReconnectObserver` (including its local variable and the argument order to `connectAndSubscribe`) and `NodeListUpdateObserver`. The null checks only reorder two plain field reads, so the early return is unchanged. I also correct the comments that describe which field is used. Any other readers of these fields in the remaining files need a look, or they will flip meaning.

A test should resume each fragment with known distinct ids. It should then assert that `pendingPortalUserId` holds the portal user id and `pendingIsyUuid` holds the ISY UUID. It should also check that `subscribe`, `FetchIoUrlTask` and `findNode` receive the same values they received before.